When the chosen music track cannot be joined, the video render never finishes. The service stays stuck in its waits, no result appears, and the service never stops itself. A failed audio or video job should end the whole render: no partial video left behind, the failure reported, and the service stopped. Separately, a finished video should be registered as a video in the media store.

In the failure handler, the partial file at videoPath is deleted, a toast is shown and "action_faild_create_video" is broadcast. Nothing tells onHandleIntent to stop waiting, though. Its waits for audioDone, and probably for ImageCreatorService.isImageComplete, keep going after the audio job has already failed. I want the failure path to log "STOP" through Analytics, because that is the signal the waits already honour. I do not want a separate exit path for each wait. The comment above the handler needs to say this too.

These flags are written on one thread and read in a loop on another. Without volatile, the waiting thread might never see the change. So audioDone and audioInProgress become volatile here, and isImageComplete in ImageCreatorService does as well.

While I am in this code, the finished video is being inserted with MediaStore.Audio.Media.getContentUriForPath(videoPath). That puts a video row into the audio collection. I will insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI instead. The scan broadcast after it stays as it is.

A test should set a music track that is not valid audio and keep isImageComplete false. It should then run onHandleIntent on its own thread with a prepared Looper. It should check that the thread ends within a bounded join, that no output file exists, and that the service stopped itself.